The get-cash page crashes if the user leaves it while the coin "fly" animation is still running. Once the fragment is detached, the code that computes icon positions and sizes is handed a missing activity. Leaving the page mid-animation should be quiet: the icons stop or are skipped without any exception. This matters because the animation runs on its own timing, so simply navigating away or closing the app at the wrong moment can take the whole app down.

In GetCashFragment, randomFlyPoint, the code that builds the fly icon, and createFlyIcon all pass getActivity() to ScreenUtils.getScreenWidth and DensityUtils.dip2px. They use it to get the screen width, the 200 dp y offset, the 20 dp icon size, and the 60 dp and 30 dp placement offsets. getActivity() returns null after the fragment detaches. These helpers probably read display metrics from the context they are given, so a call that lands after the page is torn down fails. The comment says createFlyIcon returns null when the activity is gone or finishing, and the caller then skips adding and animating. But the dip2px argument is evaluated before createFlyIcon runs, so that guard never gets a chance.

I could wrap each call in a null check on getActivity(), or check isAdded() at the top of each method. That would scatter early returns through randomFlyPoint, which has no natural "nothing" value to return. These calls only need display metrics, not anything tied to the activity. So I'll take them from AppHolder.getApplication(), which lives as long as the process. Screen width and density should come out the same from the application context, so positions don't change. The existing null return from createFlyIcon still covers the case where the activity itself is gone, and the caller still skips the icon then. Other getActivity() uses in the file still need a look to see whether they can be reached after detach too.

The test should keep a handle on the ActivityController so it can pause, stop and destroy MainActivity after setup. It should then idle the main looper for a couple of seconds so any pending fly-icon callbacks run against the detached fragment. The assertion is simply that nothing throws.